The social login repositories for Facebook and VK, like the Google and password ones, are written against short, opaque names for the reactive single type, the success callback and the Kotlin null-check helpers. The code is hard to read and review, and the returned type doesn't match what callers expect from standard RxJava 2. I want these repositories, and the API service they call, to use the real library types and readable null checks. Behaviour must not change: a session is published only for a successful response with a result, and incomplete results still fail the stream.

Today `loginWithFb` and `loginWithVk` return `u<...>` and attach an anonymous `f_2` whose single method `a` runs on each response. Parameters are checked with `h.b`, missing fields go through `h.a()`, and the final response goes through a two-argument `h.a`. What these names mean is unclear from the names alone. From the usage they are the RxJava 2 `Single`, the `Consumer` side-effect callback hooked in as a success hook, and the Kotlin runtime `Intrinsics` helpers: parameter check, throw-NPE, and expression-not-null check. I plan to write the code in those terms.

The logic inside the callback is what has to survive, and it is subtle. The callback reads `getResult()`. If the result is null, nothing is published and the subscriber still receives the response. If there is a result, it reads the session id and then the mail, and throws on either null before calling `publishSession` on the store. So a partial `AuthSession` is never published and the stream fails instead. Because this is a success hook, publishing happens before downstream subscribers see the value. Using `doOnSuccess` with a `Consumer` whose `accept` holds the same body keeps that ordering. Something like `map` or `flatMap` would also work, but it would change the shape of the chain for no gain. A subscriber-side callback would break the "published before delivery" guarantee that the comments describe.

I'm keeping the rest of the structure as it is: the raw `(Consumer)` cast, the access to the store through the static `getAuthSessionIdRepository`, and the message strings passed to `checkExpressionValueIsNotNull`. Rewriting any of that in idiomatic Java is tempting, but it would mix a behavioural refactor into what should be a pure renaming. The constructor keeps its two parameter checks in the same order, with only the helper name changing.

This can't land alone. `KinoteatrAuthApiService` declares `userAuthFb` and `userAuthVk`, and their return types have to become `Single` too, or `doOnSuccess` won't resolve. The same goes for the `SocialAuthRepository` interface these methods override. `GoogleAuthRepositoryImpl` and `LoginRepositoryImpl` follow the identical pattern, so they should move in the same step to keep the module consistent. The remaining API service methods also switch to `Single`, except `sendLetterToRestorePassword`, which is removed. Every caller that subscribes to these repositories probably needs a look as well, in case it refers to the old type name.

There are edge cases to keep straight. A null `code` fails fast at the parameter check, before any request is built. A response with a result but a null session id fails before mail is even read, so the store is untouched. A null mail with a valid session id also fails, and the store is still untouched. A response with no result passes through silently. Errors from the API itself never reach the callback, so nothing is published for them either.

Tests should pin these cases down for both Facebook and VK, using a stubbed `KinoteatrAuthApiService` that returns `Single.just(...)`:
- A full result calls `publishSession` exactly once with the matching session id and mail, and the subscriber receives the same response.
- A null result publishes nothing and still emits the response.
- A null session id, or a null mail, makes the stream error and publishes nothing.
- An API error passes through with no publish.
- Constructing with a null argument fails.

Pinning these down ensures the type switch changes no behaviour.